The entity element classes across the mod are full of casts that do nothing. They cast the built EntityType back to EntityType, cast registry lookups to SoundEvent, and write float literals as a cast double. Examples are (float) 0.5, and (int) (1) inside ItemStack constructors. This noise makes the generated-style code hard to read and hides the parts that matter. I want these classes cleaned up so that literals and return values read naturally. Behaviour must stay exactly the same: the same entity types, the same goal parameters and the same sounds.

In the disappearing creeper element, initElements builds the entity type with EntityType.Builder.func_220322_a and then casts the whole chain to the raw EntityType before storing it in the static entity field. The custom client factory lambda reads that field lazily, so the stored value is what matters. The cast adds nothing. The builder already yields an EntityType, and a raw cast only weakens the static type the compiler sees. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each wrap ForgeRegistries.SOUND_EVENTS.getValue in a (SoundEvent) cast. The leap goal is given (float) 0.5.

The cause is plain redundancy. The SOUND_EVENTS registry's getValue probably already returns SoundEvent, so the cast is a no-op. That is worth confirming against the Forge registry typing before I drop it, in case the field is declared with a raw or wider type somewhere. (float) 0.5 and 0.5f are the same constant, so LeapAtTargetGoal gets an identical argument. For the entity field, I need to check that its declared type accepts the builder's parameterised result without the cast. If the field is raw, the assignment still compiles with at most an unchecked warning.

I'm choosing to remove the casts outright. I considered keeping explicit casts "for clarity" or adding a helper for sound lookup. Neither helps: a helper would change structure without need, and the casts are not clarity, they are clutter. The cleanup is broader than this class. The guard, dimension spawn and rainbow bow elements carry the same patterns, such as (int) (1) counts, (float) 20 for LookAtGoal, and (PlayerEntity) null and (double) coordinate casts in playSound calls. These should change in the same pass, and the remaining element classes still need a look for the same patterns.

There is one edge case. A cast can pick an overload, so null and numeric arguments passed to overloaded methods need checking so that removing the cast does not change which method is called. Tests don't realistically cover this, so my check is that everything compiles without new errors. A smoke run should confirm the creeper still registers as "disappearingcreeper", leaps and targets players, and plays the creeper hurt and enderman death sounds.